Every place that records a payment movement (payment-mean grid picks, scanned meal tickets, assets, card-terminal credits and refunds, and the client-account balance line on advance payments) passes a bare `1` as the movement's action. Nobody reading these screens can tell what that `1` means, or whether it should differ between, say, a refund and an ordinary payment. The credit payment screen and the other payment activities should state the action by name. Stored and transmitted values must not change, so existing tickets, reports and synchronisation keep working.

Today the credit payment activity builds each `Movement` with `1` as its first constructor argument. This happens when a payment mean is picked in the grid, when a scanned ticket is valid and not expired, when an asset is used (both after a user authorises it and directly), when the Ingenico transaction comes back with operation "C" or "D", and when the advance payment gets its `MovementConstant.CLIENT_ACCOUNT` line for `-differenceBetweenListAndAmount`. The same literal appears in the movement, take-order payment and advance payment activities. The value is correct. It just carries no meaning at the call site, and one slip elsewhere (a 0 or a 2) would silently record a different kind of action.

The root issue is a magic number for the movement's action. I want a named constant on `Movement` itself, `Movement.ACTION_CASH`, with the value 1. Every one of these calls then reads as "this is a cash-in action". An enum would be tidier in the abstract, but the constructor takes an int, and the value probably round-trips through persistence or the server. Switching the parameter type would ripple through serialisation and every other caller for no functional gain. A constant on the class keeps the signature and the wire format exactly as they are. Putting it on `Movement`, not in `MovementConstant`, also fits, because `MovementConstant` holds payment means such as `ASSET`, `CREDIT_CARD` and `CLIENT_ACCOUNT`, not action codes.

The second argument is also a literal `1`, and its meaning is unclear to me. I leave it as is instead of guessing a name for it. Renaming it belongs in a separate step, once its role is confirmed.

A few cases need care so that behaviour stays identical. The "D" operation records a negative amount, and the client-account line is negated too. Both currently use action 1, so they must get the same constant. I am not turning refunds into a different action here, because that would change the stored data. The asset branch has three call sites: one passes the authorising log's id, and the other two pass the current log's id, or -1 when nobody is logged in. Only the first argument changes in each, and the null handling stays untouched. The `getLog().getId()` calls without a null check in the ticket and Ingenico branches remain as they are. This is a naming change only.

Beyond this file, the constant has to be declared on `Movement`. The same replacement goes into `MovementActivity`, `TakeOrderPaymentActivity` and `AdvancePaymentActivity`, covering the grid picks, Apetiz, tickets, assets and Ingenico branches. Other constructors of `Movement`, such as adapters, parsers or database loaders that may compare the action against `1`, probably exist elsewhere and still need a look. Any such comparison should use the constant too, so the name and the check cannot drift apart.

A test should pin down that `Movement.ACTION_CASH` equals 1, since persisted and synchronised data depend on that value. It should also check that a movement built through each path carries an action equal to the constant. That covers a grid pick, a valid ticket, an asset with and without authorisation, a "C" and a "D" card transaction, and the advance-payment client-account line. For the "D" case, the test should also confirm that the amount stays negative and the action is unchanged.